The DAO class carries several small pieces of dead or redundant code that trigger static-analysis and compiler warnings. There are needless parentheses in a log message and a pointless String.valueOf wrapper on the hashed password. getParticipantNumberAfterFailOver has a throwaway local, and a WhatsappSender instance is created and never used before its static send method is called. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour for conference lookup, password change, failover number lookup or WhatsApp sending.

These are four unrelated tidy-ups in one class, and each must leave runtime behaviour unchanged. In the SQLException handler of fetchconferencedetailsVideo the exception is wrapped in parentheses before string concatenation. Dropping them changes nothing, because concatenation already calls toString on e. In getParticipantNumberAfterFailOver a local number is initialised to an empty string, immediately overwritten by the ResultSetExtractor result, and then returned. Returning the query result directly is equivalent. The extractor still yields an empty string when no row matches.

The WhatsApp block builds a new WhatsappSender that is never used and then calls the static WhatsappSender.sendMessage. The instance only costs a construction and a warning, so I remove it and keep the static call. One thing to check is whether the WhatsappSender constructor has side effects that sendMessage relies on. If it does, removing it matters, so I'll look at that class before going ahead.

The password update is the one that needs care. String.valueOf(hashedPassword) is a no-op only if hashedPassword is already a String. If it were a char[] or some other type, passing it raw to the JdbcTemplate update would bind something different. I'll confirm its declared type where it's computed; I expect it's a String, and then the wrapper is redundant. A test should pin down that changing the password stores the same hash as before, that the failover lookup returns an empty string when no row matches, and that WhatsApp sending still goes through.